The test helpers that read the share action's provider and intent, simulate picking a share target, press Back, and check the "leave safely" flow currently live as static methods inside DividiMessaggioTest. The Aes and Morse tests reach across into that one screen's test class to use them. This couples unrelated test classes to a single screen's test and puts shared plumbing in an odd place. The wanted outcome: these helpers belong to the common test base, so every screen test uses them directly. Each test's behaviour stays as it is.

Right now the abstract test base AppTest holds the general Robolectric helpers: scrivi, scegli, idle, s, dialogo, premi and the rest. The share and exit helpers sit elsewhere, as static methods of DividiMessaggioTest. These are condivisione, intentoCondiviso, scelto, indietro, and a static leavesSafely(Activity,int) that overloads that class's own leavesSafely test. AesTest and MorseTest call them as DividiMessaggioTest.condivisione(a), DividiMessaggioTest.intentoCondiviso(a) and DividiMessaggioTest.leavesSafely(...). So the Aes and Morse tests depend on another screen's test class for plumbing that has nothing to do with splitting messages. Anyone looking for shared test helpers would not expect to find them there.

The plan is to move these methods into AppTest unchanged. Every subclass already extends AppTest, so the calls become unqualified. I am not creating a separate utility class. The helpers already lean on AppTest's own idle, scrivi, dialogo, premi and s, and the base class is where the other static helpers live. A utility class would need to reach back into AppTest anyway.

I am renaming the static leavesSafely helper. In DividiMessaggioTest it shares a name with the @Test method leavesSafely(). Once it sits in the base class, every subclass that declares its own leavesSafely() test would have a helper overload with the same name inherited beside it. That works in Java, but it reads badly. I am calling it esce, in line with the Italian names the other helpers use, and the Aes and Morse tests will call esce(...). DividiMessaggioTest's own leavesSafely test body probably also calls the old helper, so I need to check it and point it at esce.

The method bodies stay as they are. condivisione uses reflection on SherlockActivity.getSherlock and the mMenu field to find R.id.tastocondividi's ShareActionProvider. intentoCondiviso calls the package-private ActivityChooserModel.get with DEFAULT_SHARE_HISTORY_FILE_NAME and then getIntent. scelto invokes mOnShareTargetSelectedListener and idles. esce checks the sicurouscire dialog, the negative button, the home item and the positive button. Then it resets finishing state and confirms that Back with empty text closes at once.

AppTest needs new imports: KeyEvent, Context, SherlockActivity, ActionBarSherlock's Menu and ShareActionProvider, Field and Method, and static assertEquals, assertFalse and assertTrue. With assertEquals imported statically and RuntimeEnvironment imported, I can tidy the two fully qualified references already in scegli and s. In DividiMessaggioTest I drop the imports that are now unused: KeyEvent, SherlockActivity, Menu, Field and Method. It still uses ShareActionProvider, and probably Context too, for the clipboard test. Other screen tests may also call these helpers through DividiMessaggioTest, so I will grep for "DividiMessaggioTest." across the test sources.

No new test is needed, since this is a relocation. What pins it down is that the existing share and leavesSafely tests in DividiMessaggioTest, AesTest and MorseTest all still compile and pass unchanged in assertion. The same activities must go through the same dialog, finishing and share-intent checks. One more thing: esce relies on shadowOf(a).resetIsFinishing() between its two halves. That reset has to stay, or the empty-text Back check would pass trivially.